Many small lambda classes store `kotlin.Unit.INSTANCE` in a local variable named `unit` at the top of their invoke method and return that variable from each branch. It is noise that makes these methods harder to read. They should simply return the Unit singleton, with no change in behaviour.

In `PlaceLambda.c`, the method puts `kotlin.Unit.INSTANCE` into a local `unit` before switching on `mode`. Both branches cast `scopeArg` to `v0_2`, null-check it, and place `placeable` at 0,0 through `v0_2.c`. Then both return `unit`. The local is never changed, so it is only an alias for the singleton. I could hoist the return out of the switch instead, but the task is removing the alias, so I keep each branch's shape and return `kotlin.Unit.INSTANCE` directly from it. I still use the fully qualified name, as the file does today, rather than adding an import.

The same pattern appears across many sibling classes (`FocusChangeAction`, `ItemClickAction`, `SubcategoryContent`, `NavigationScreens` and others), so I change them together for consistency. Behaviour should be identical, because reading the static singleton at each return gives the same instance. A test only needs to check that `c` still places the placeable and returns `Unit.INSTANCE` for mode 0 and for other modes.